/trollop and /opmetroll do their work, but Bukkit then also prints the command's usage text, as if neither command had been handled. Only /opme behaves correctly today. Both should report themselves handled, so players stop seeing stray usage lines.

In onCommand only the opme branch returns true. The trollop and opmetroll branches send their messages and then fall through to the final return false, so Bukkit treats them as unhandled and appends the usage text. A comment near that return already says as much. The fix is to end each of those two branches with return true. I could fold them into a single return true at the end of the method instead, but then a label that matches no command would also count as handled. Keeping return false for unknown labels preserves Bukkit's usage message for them.

Every path through these branches should count as handled. That includes no permission, a missing argument, and a player that cannot be found. I'm rewriting the comment to describe only the unmatched case. The tests should check three things: the trollop output reaches only the named player, there is "No player found" and usage feedback, and opmetroll info plus help produce exactly ten lines with no trailing usage line.